After the notice/discovery phase has been stopped, a stray call to start discovery still starts a fresh notice timer. Pressing back as host with Wi‑Fi off closes the screen without telling peers. A destroyed activity also stays referenced. Fix all three so the dice lobby shuts down cleanly.

The comment above startDiscovery says that once stopNotice has run, later calls return at once without hosting. Yet the method creates a NoticeOnlineTask and a new Timer that runs it every 800 ms with no check, so a late call after stopNotice revives broadcasting. I can guard on noticeActive, which stopNotice probably clears; I still need to confirm that flag is set before the first legitimate call. Otherwise discovery would never start. In onBackPressed, a missing Wi‑Fi currently means a plain finish(). A host with Wi‑Fi off still has peers to notify, so I only finish directly when not DiceResultStore.isHost(). Otherwise I send "dice_to_quit" as before.

onDestroy leaves the static appContext pointing at the dead activity. I clear it only when it still equals this, since a newer instance may already have replaced it. Tests should cover these cases. Calling startDiscovery after stopNotice must schedule no timer. Back as host with Wi‑Fi off must send the quit action. Destroying an older instance must not null a newer appContext.